Saving a template from the template input panel ends the whole editing session as soon as the save is started. With the input controller now able to keep editing a stored entry after it is inserted, that end-of-editing step is too much: the panel should simply close and leave the editing state alone. The background launches for creating and saving templates are also written in an unclear form that hides which dispatcher and start mode they use. They should state this plainly, with the current behaviour otherwise unchanged.

InsertTemplateAction handles two cases. When the target is an InputLayoutItem, it starts TemplateCreateCoroutine and at once shows the template_created message, without waiting for any result. Otherwise it treats the target as an InputLayoutTemplate, starts TemplateSaveCoroutine and then calls template.finishEditing() right away. Both coroutines are started through ih.b0_2.u(ih.b0_2.b(ph.d_2.c), null, …, 3). Those names are unclear. My reading is that this is launch with its context and start arguments left at their defaults, on a scope built from what is probably the IO dispatcher, but I can't tell that from the call itself.

The real need comes from InputModeController. It now exposes isEditMode, based on whether the current panel is in edit mode, and startEdit, which moves the controller's item onto the stored row's id so that editing can go on after a new insert. Calling finishEditing from the template panel probably tears down more than the panel itself, and so could cut across that ongoing edit. Calling hide() only closes the panel. I still need to check that hide() leaves the FABs, toolbars and navigation in the right state when no other panel takes its place, because the controller notes that some hiding paths skip restoring them. For the launches, I'm writing BuildersKt.launch out in full, with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe matches the old behaviour and makes it easy to read.

A test should confirm three things. First, the template_created message still shows straight away. Second, saving a template hides the panel without ending an active edit, so isEditMode and the controller's item are unaffected. Third, both coroutines receive the name, price, quantity, unit and category they were given.